The view holder exposes two ways to set a TextView's text: `setText`, which only forwards, and an unclearly named `setText5` that does the real work. The circle list binds its time and comment-count fields through `setText5`. There should be one clearly named text setter, used everywhere.

In `RecyclerViewHolder`, `setText(id, content)` just calls `setText5(id, content)`. `setText5` looks up the view with `findView(id)`, which must resolve to a TextView, and sets its text. `CircleListProvider.bindView` calls `setText5` for `R.id.time` with the comment time and for `R.id.commnum` with the comment count plus "评论". The name `setText5` says nothing about how it differs from `setText`, because it doesn't differ. I'm folding the body into `setText` and deleting `setText5`, rather than keeping `setText5` as the real method. `setText` is the name callers would expect.

Once `setText5` is gone, every caller must switch to `setText` or the build breaks. That includes the two calls in `CircleListProvider`. Other providers probably use it too, so I still need to search the whole project. Behaviour stays the same, so the check is that the time and comment-count labels still show the same text as before.